The dashboard's permission result handler checks for a hard-coded request code of 333 to detect the location permission response. That magic number can drift from the code used when the permission is requested. The check should match the app's shared location request code, so location results keep being recognised reliably.

In onRequestPermissionsResult, DashBoardActivity compares requestCode against the literal 333 before collecting the per-permission results. The number says nothing about its purpose. If the place that asks for location permission ever uses a different value, the result is silently ignored. The project already has a Constants interface in com.evrilor.winkndrink.interfaces. Pointing the check at Constants.PERMISSION_REQUEST_LOCATION ties it to one named value, which is clearer than a comment or a private field in this activity.

I need the import, and I need to confirm that the constant exists and equals what the request side actually passes. Every requestPermissions call for location in this activity, and anything else that routes results here, should probably use the same constant, so that still needs a look. If the constant's value is not 333, behaviour changes, so I check it. A test should pin down that a location grant delivered with that code reaches the handling branch.